The simulation console's "request NAV" action does not return a real NAV today. It echoes the request back, or refuses with "Risk service not available". It should send the accounts' portfolios to the risk service and print the NAV that the service computes for each account. Only then can a user check account valuations from the console against the risk service.

Today OndemandRiskServiceMgr.requestAnalytics only checks m_prepared. It then queues the request and hands the request object itself back through callback.onResult, so nothing reaches the risk service. IaAdapter.getPortfolioAnalytics does post request.toString(), but it sends no positions, so the service has nothing to value. I will route requestAnalytics through the adapter from Directory. If the adapter is null, the caller gets the same "Risk service not available" error. I will clear the pending entry when the reply comes and pass back either the reject reason or getNavByAccount().values(). I am not fabricating a NAV locally because the point is to show what the risk service computes. On the adapter side, after the request, I will write one portfolio document per account, built from the session's position messages filtered by FixTags.ACCOUNT. An IOException goes to errMessage.

The test should start the stub risk server on a free port and point app.IaAdapter.SERVER_PROPERTY at it. It then runs "request NAV" with 20240105 and waits for "NAV: ". Finally it checks the exact per-account values, DU100001:12040.0 USD and DU100002:10281.25 USD, from the stub contract prices. A clean-up must clear the property afterwards.